The main screen acquires a wake lock when it starts but never lets it go, so the device can stay awake after the activity is destroyed. Separately, when the permission flow finishes with a follow-up request code, the web page's pending camera or microphone request is never granted. The result callback can also crash if no web request is waiting. I want the wake lock released on teardown, the web permission granted after every follow-up step, and the callback to tolerate a missing request.

Right now `onCreate` builds the wake lock as a local variable, calls `acquire()`, and drops the reference. Nothing can ever release it, and `onDestroy` only calls `super`. I am moving the lock into a public field on `MainActivity` and releasing it in `onDestroy` before `super.onDestroy()`. A field is simpler than re-fetching the lock by tag, because a new `newWakeLock` call would return a different object. The field also lets the test check `wakeLock.isHeld()` directly. In the existing lifecycle test, after `pause().stop().destroy()`, I am asserting the lock is no longer held.

In `onRequestPermissionsResult`, only request code 1002 leads to `grantWebPermission()`, apart from the 1001 branch. The 1001 path probably launches a follow-up request with code 106. When that result comes back, nothing grants the web page's pending request, so it hangs. I am adding 106 to the branch that calls `grantWebPermission()`. Because more result paths now reach it, and a result can arrive when `pendingPermission` was never set, `grantWebPermission` needs a null check rather than throwing.

The permission test should drive the real callback sequence. It feeds a 1001 result, then a result for whatever code was last requested. It must then see `grant(video)` twice: once from that follow-up and once at the end when all permissions are pre-granted. That means `getResources()` has to be stubbed with an extra `video` value at the front, since each grant reads the resources again. I am also switching the deep-link check to `Intent.resolveActivityInfo`. It asserts the same thing, that the link resolves to `MainActivity`, with a more direct call.